The scheduler holder (`SchedulerHub`) is written against types and calls with unclear, single-letter names, such as `e.a.e_2` and `e.a.j.a_2.h`. These do not line up with the RxJava 2 API that the rest of the app is moving to. Activity code and the new download observable import `io.reactivex` types and `SchedulerHub`, so the holder needs to hand out standard `io.reactivex.Scheduler` instances that work directly in those pipelines. Its behaviour must not change: each scheduler is still built lazily, and the computation accessor still honours any plugin hook that has been installed.

Today the holder keeps five static scheduler fields, all typed as `e.a.e_2`. Four of them are built by passing a small `Callable` to one of several `e.a.j.a_2` methods (`h`, `e`, `f`, `g`). Each `Callable` reads a field from a nested holder class, so that class is only initialised, and its concrete scheduler only constructed, when `call()` first runs. The fifth field, `singleScheduler`, is taken straight from `k.d()`. `getComputationScheduler` does not return its field directly; it routes it through `e.a.j.a_2.l` on every call. None of these names say what they are. Callers elsewhere, such as the activity that now imports `SchedulerHub` alongside `io.reactivex.functions` types, expect real `io.reactivex.Scheduler` values.

I want to keep the structure exactly as it is and only change the vocabulary. `e.a.e_2` becomes `Scheduler`, and `e.a.j.a_2` becomes `RxJavaPlugins`. Each init call maps to the plugin hook that matches the holder it wraps:
- the main holder, which builds the `j` scheduler, goes through `initNewThreadScheduler` with a `NewThreadScheduler`;
- the io holder goes through `initIoScheduler` with an `IoScheduler`;
- the computation holder goes through `initComputationScheduler` with a `ComputationScheduler`;
- the holder passed to `g` goes through `initSingleScheduler` with a `SingleScheduler`.

`k.d()` is the eager `TrampolineScheduler.instance()`, and the per-call wrapper `l` is `onComputationScheduler`.

I could replace the whole class with calls to `Schedulers.io()` and the like, since those already do the same lazy init and hook dance. But that would change which `init*` hooks fire and when, and it would drop the holder pattern that the class comment explicitly documents. Keeping the holders and `Callable`s preserves the initialisation timing and the hook semantics exactly. It also keeps the change mechanical and easy to review. The `Callable<Scheduler>` generics and the holder field types simply follow the new type name.

One thing I keep as it stands, and flag: the field names do not match what they hold. `singleScheduler` ends up holding the trampoline instance. `trampolineScheduler` is built through `initSingleScheduler` from `TrampolineHolder`, which constructs a `SingleScheduler`. I map each field to the same object it gets today rather than silently swapping them, because callers may depend on the current objects. The mismatch probably deserves its own look, and I'll update the doc comment on `singleScheduler` to name `TrampolineScheduler.instance()` so it at least states what the field really is.

Elsewhere, every caller that used the old type name for these fields or for the accessor's return value needs a look, and the imports of the old scheduler classes go away. The new download observable and the reworked activity imports rely on `io.reactivex` being on the classpath as the real library. The build dependency should be checked too. I also need to confirm that no other file still imports the old `e.a` scheduler types, or the two worlds will not interoperate.

A test should pin down the following:
- With no plugin handlers set, `getComputationScheduler()` returns a `ComputationScheduler`, and it is the same instance across calls.
- After setting a computation scheduler handler through `RxJavaPlugins`, the accessor returns the handler's result, which shows the per-call routing survives.
- The holder classes are not initialised by merely loading the outer class, although that is harder to observe and may only be worth a comment.
- The trampoline-backed field is exactly `TrampolineScheduler.instance()`.